The document-picker test in DocumentsTest fails, or picks the wrong activity. It treats the first start-for-result it finds as the chooser's trampoline, but the activity has already started its login screen by then. The test should find the trampoline's start reliably, whatever else the activity started earlier.

Right now the test clicks the file selection view and waits up to 5000 ms for `shadowOf(activity).nextStartedActivityForResult`. It builds a `ResultHandlingActivity` from the first intent that comes back. The for-result list also holds the login screen the activity started earlier. So the wait returns at once with the login intent, and the trampoline is built from the wrong intent. The later check for `ACTION_OPEN_DOCUMENT` then fails.

I keep the same wait and instead drain the list inside the poll. `generateSequence` pops entries until one has a component class name equal to `ResultHandlingActivity`. Popping earlier starts like the login screen is fine because the test never uses them. If the trampoline isn't there yet, the sequence ends at null and `waitFor` polls again. I match on class name rather than taking the last entry, since the order of entries isn't something I want to rely on. The test should still check that the trampoline then starts `ACTION_OPEN_DOCUMENT`.